The network info provider's Wi-Fi API is being renamed and unified. Snapshot items still use the old calls: the connected-Wi-Fi check, the SSID getter and the RSSI getter. The SSID snapshot item needs to move to the new interface. Its reported SSID, including the placeholder when Wi-Fi is not connected, must stay the same.

Right now the SSID item asks connectivity.isWifiConnected() and, if true, reads connectivity.getSsid(). If the result is empty, it falls through to the single-space placeholder. The provider is moving to one accessor for the active connection type and to Wi-Fi-prefixed getters. I'll compare getActiveConnectionType() against DefaultNetworkInfo.WIFI_NETWORK_CLASS and read getWifiSsid(), the same pattern RssiItem is adopting. Keeping a per-item boolean helper would just drift from the others.

The behaviour to keep: ssid starts as "" and is only overwritten on Wi-Fi. A null or empty value from getWifiSsid() still hits the TextUtils.isEmpty branch and becomes the placeholder. I should check that WIFI_NETWORK_CLASS matches what getActiveConnectionType() returns for Wi-Fi on every provider implementation. Otherwise the SSID silently disappears. A test should mock the provider. With Wi-Fi active and a real SSID, it should assert the SSID is reported. It should also assert the placeholder when the type is not Wi-Fi, and when getWifiSsid() returns null or empty.